The interface in app.ads that maps an int code to an enum-like value is named W4_2, and its method is a_4. Neither name says what it does, so readers of implementers such as BackgroundTaskHandler and FlurryMessagingBridge cannot tell its purpose. It should get a descriptive name that every implementer shares, with each implementer's behaviour left as it is.

BackgroundTaskHandler implements W4_2 and overrides a_4(value). That override passes the value to km1.a and returns km1.UNRECOGNIZED when the result is null, so callers never get null. FlurryMessagingBridge implements the same interface. Its a_4 maps 1 to COLLECTED_BIDDING_SIGNAL and 0 or any other value to lq.UNKNOWN. The opaque name hides this shared contract. I am renaming the interface to NumberLookup and the method to lookup. I am not adding a parallel interface or an alias, because keeping both names would only spread the confusion.

Because this is a rename, every implementer and every call site of a_4 has to move with it. That covers the import here and the supertype lists in both classes. The same pass renames r0_2 to ByteRangeCopier and its g to copyRange in FlurryMessagingBridge. Other implementers and callers still need a search. A test should check that the mappings stay the same: BackgroundTaskHandler's lookup returns UNRECOGNIZED and never null for codes km1.a cannot map, and FlurryMessagingBridge returns UNKNOWN for 0 and any unmapped value and COLLECTED_BIDDING_SIGNAL for 1.